EventCallbackAdapter has no test showing what happens when it produces a new state snapshot. The suite should confirm that the adapter hands back the snapshot its factory builds, and that this snapshot's id gets recorded as open. Otherwise a regression in open-id tracking could go unnoticed.

The existing tests in EventCallbackAdapterTest check the adapter's send path and a NullPointerException case, where `sent` stays "nothing". Nothing checks the path where the adapter is invoked with a set of open ids and builds a StateSnapshot from a factory. What I want to pin down is that invoke returns exactly the snapshot the factory makes and that the snapshot's id ends up marked in SnapshotRegistry.openIds. I'll build the adapter with a lambda that ignores its argument and returns a prepared StateSnapshot(41), pass the second argument as 1, and invoke it with SnapshotRegistry.openIds.

The test needs imports for SnapshotRegistry and StateSnapshot. I'll use assertSame for identity and assertTrue on openIds.get(41). assertSame and assertTrue probably need static imports, which I should check. The meaning of the constructor's second argument is unclear, so I keep it fixed. openIds is shared static state, so a later test may see 41 already set. A reset could be worth adding.